The factory classes for our formatter-backed mappers and helpers are typed against a provider interface imported from an unclear package, unnamed.DaggerProvider. MonthlyRateProviderImpl's factory, DeliverySpokeUiMapper's, DefaultVipSimilarListingsMapper's, QuickSearchLabelsHelper's, DefaultVipPriceMapper's and probably others all use it. That does not line up with the standard javax.inject Provider type that the rest of a Dagger setup expects. The factories should implement, accept and store the standard Provider type. Then they can be created from and handed to ordinary injection code without adapters. Their behaviour, argument order and public create signatures should otherwise stay the same.

Today MonthlyRateProviderImpl_Factory implements DaggerProvider<MonthlyRateProviderImpl> and holds three DaggerProvider fields: one for Context and two for Formatter<MoneyFormatterConfig>. Its private constructor and its static create take the same three. The get method calls newInstance with contextProvider.get(), moneyFormatterProvider.get() and monthlyRateFormatterProvider.get(), in that order. The implemented interface, the fields and both parameter lists tie this to DaggerProvider, which comes from the import of unnamed.DaggerProvider. It is unclear what that package is, and code that deals in javax.inject.Provider can't pass its providers straight in.

The fix is to replace that import with javax.inject.Provider and retype the implemented interface, the fields, the constructor parameters and the create parameters. I'm doing a plain type swap rather than wrapping or adapting between the two interfaces. An adapter would add a layer to every factory and leave the odd type in place. Both types expose get(), so the get body and newInstance don't need to change. The same swap has to go through DeliverySpokeUiMapper_Factory, DefaultVipSimilarListingsMapper_Factory, QuickSearchLabelsHelper_Factory, DefaultVipPriceMapper_Factory and whatever other factories still import DaggerProvider. Callers of create across the project also need a look, because anything that currently builds a DaggerProvider to pass in has to supply a Provider instead.

The sharp edge is in this file. moneyFormatterProvider and monthlyRateFormatterProvider share the exact type Formatter<MoneyFormatterConfig>. While rewriting the parameter lists, transposing them would still compile and would quietly give the two formatters each other's roles. The existing comment warns about exactly that, so I'll keep the order identical in the constructor, in create, and in the argument list passed to newInstance. I'll do the same with the six-parameter list in DefaultVipSimilarListingsMapper_Factory.

A test should build the factory through create with distinct stub formatters for money and monthly rate. It should check that the resulting MonthlyRateProviderImpl uses each one in its intended role. It should also confirm that get resolves the providers anew on each call instead of caching. Beyond that, compiling the module is the main guard that no DaggerProvider reference is left behind.